Many Robolectric test classes, QrPaymentJobsTest among them, each repeat the same setup: a backend field and a MerchantMainActivity field, a @Before method that fetches the backend and logs in to the main screen, and a private current() helper. That copy has to be kept identical in every class. The setup should live in one shared place, so each test class only states what it actually tests.

QrPaymentJobsTest declares private backend and main fields. Its setUp() fills them from AppTestHelper.backend() and AppTestHelper.loginToMain(), and current() wraps AppTestHelper.current(main). ProfileSettingsTest, DashboardTest, CouponJobsTest, PromotionCustomerJobsTest, KhataTest and EmployeeJobsTest carry the same block. I will move it into an abstract base class, LoggedInTest, that each of them extends. It holds backend and main as protected fields, a public @Before setUp, and a protected current(). A JUnit rule could also work, but the test bodies read backend, main and current() directly, so inheritance keeps them unchanged. The annotated setUp in the base runs before each test in the subclasses.

In this file the Before, Backend and MerchantMainActivity imports become unused. Fragment stays, because shown() and other helpers still return it. Any subclass that declares its own setUp or private current() would hide or clash with the base versions, so every copy has to go, including KhataTest's, which sits after its nested Contacts provider. Nothing new needs a test. The check is that all the tests in these classes still compile and pass with the shared login.